When members are being picked from the phone or company member lists, the select-all control is only a bare icon and has no caption, so its purpose is unclear. It should show a "全选" caption during a pick and stay hidden when the list is just being browsed.

Today the select-all affordance in both member activities is just imgSelectAll, made visible only when fromSelect is true. The binding class for PhoneMemberActivity finds and nulls imgDone, imgSelectAll and imgSearch, but it knows nothing about a caption view. I need a TextView with id tv_select_all next to the icon, probably starting hidden in the layout. Each activity then binds it and shows it in the same fromSelect branch that reveals imgSelectAll, so browsing mode keeps showing only imgSearch.

The hand-maintained ViewBinding has to mirror the new field. It finds the view with findRequiredViewAsType as a TextView and clears it in unbind, and it needs the TextView import. I'm not attaching a click listener. The icon's existing onClick handling stays as it is, so the caption is purely a label. CompanyMemberActivity and its binding get the same treatment. Tests should check two things: "全选" is present when the member pick is opened from the business card screen, and it is absent from a plain CompanyMemberActivity view.